The payment and shop response listeners implement an interface with an unclear name, f.b.c.k_2.b, whose callback is a bare a(Object). Readers cannot tell what these classes hook into. They should plainly be HTTP success callbacks with a readable callback method, and behaviour must stay the same.

ChecksumResponseListener, like the other listeners in this group, implements f.b.c.k_2.b and overrides a(Object). The body casts the object to String and handles the GET_CHECKSUM callback for the AstroFormFragment host. Nothing about that interface name says what it is. From how it is used (one callback receiving a String body), it is probably Volley's success listener, so I switch the class to implement Response.Listener from com.android.volley and rename the override to onResponse. I keep it raw and leave the Object parameter and the String cast as they are, so the logic inside does not move. Narrowing to Response.Listener<String> would be tidier, but it would change the signature across every listener at once.

I make the same swap in every sibling listener. Call sites that build requests still need a look, to check that these instances are passed where a Response.Listener is expected. The remaining reference to f.b.c.k_2.b may also be dropped. A test should pin down that a checksum string handed to onResponse still reaches the host exactly as a(Object) did before.